Interface component frames decode wrongly from the cache. After the width scale, the next two fields, and several cached layout values in the alternate (non-layer) branch, come out wrong whenever the stored value is negative or large. The fields after them then shift, so offsets, height, rotation and colour index are garbage too. All three frame-decoding paths in the class share the fault, and the layout-entry definition count read elsewhere is similarly mis-sized. These fields are stored as fixed-width, two-byte signed values, and they should decode that way so that frames lay out and render correctly.

Right now each of the three decode routines in ComponentFrame reads widthScale as an unsigned short. It then reads typeCode and sizeAm through readSmartOrShort. In the cached-value block, the hasLayer branch reads cachedValueCl and cachedValueCk the same way. The flagBi branch uses readSmartOrShort for cachedValueCl, cachedValueCk, cachedValueCo and cachedValueCi, and reads cachedValueCu, Ch and Cg as unsigned shorts. Every result is multiplied by a fixed per-field constant before it is stored.

From its name, readSmartOrShort probably picks its width from the first byte, taking one byte for small values and two otherwise. If these fields are actually a plain two-byte signed short in the data, that read goes wrong in two ways. When the high byte falls in the one-byte range, it consumes one byte instead of two and leaves the buffer misaligned. Every later field then reads from the wrong offset: offsetX, heightOffset, rotationByte, the bit flags and colorIndex. Even when two bytes are taken, the value gets the smart encoding's interpretation rather than two's-complement, so negative offsets and sizes come out wrong. The bad ordering of later fields explains why whole frames look corrupt and not just one number.

The fix I want is a fixed-width signed 16-bit read for exactly these fields: readShortSignedC, called with the same 1608292127 guard argument the old call used. I need to confirm that the buffer class provides this method with the byte order and signedness these fields expect. The name suggests a signed short, but the "C" suffix is unclear, so I will check its byte handling before relying on it. I am not swapping in readUnsignedShort, which is already used nearby. These values can be negative, and an unsigned read would turn a negative offset into a large positive one. I am also leaving the per-field multipliers alone, because only the raw decoded integer is wrong.

Some edge cases need care. In the hasLayer branch, cachedValueCi stays an unsigned short, while in the flagBi branch it becomes signed. That asymmetry is already there in the current reads, and I am keeping it rather than unifying the branches. cachedValueCu, Ch and Cg stay unsigned in both branches. Since readShortSignedC always consumes two bytes, the number of bytes these fields take now depends only on the flags and no longer on the data values. That is the property the fixed layout needs.

The three decode routines are near copies of each other, so all of them must change in step. Otherwise one path would still misread frames that the others decode correctly. Outside this class, the layout entry built in SpatialPanner.buildFromDefinition reads its count with readIntMixed, which is probably four bytes. It needs the same signed two-byte read to stay aligned with the data. Any other caller reading these component fields through readSmartOrShort probably deserves a look as well.

A test should encode a frame with negative typeCode and sizeAm, and small positive values whose high byte would fool a smart read. It should then assert that offsetX, heightOffset, rotationByte and colorIndex all decode to their encoded values. The same test should run for both the hasLayer and flagBi branches, and for each of the three decode routines. It should also check that the buffer position after decoding equals the encoded length exactly.